The activity that lists saved works has helper methods whose names describe ads, but none of them touch ads. The one that shows or hides the first thumbnail's spinner is named after a Google banner ad. The one for the second spinner is named as if it opened a progress dialog. The one that tints all nine spinners is named after preloading an interstitial. Anyone reading the image-loading callbacks or the page-change cleanup is misled about what happens. The names should say what each method does, and the spinners, thumbnails and tinting should keep behaving exactly as they do now.

In this activity, each thumbnail slot has an ImageLoadingListener. When a load starts, the listener shows that slot's spinner. When the load completes, fails or is cancelled, it hides the spinner. On failure it also requests the image once more with no listener. For slots 1 and 2 these calls go through loadGoogleBannerAd(boolean) and showProgressDialog(boolean). Their bodies only set progressBar01 and progressBar02 to VISIBLE or hide them. Slot 3 already uses setLoadingVisible03. The cleanup block that runs when a page changes mixes the same three names. initViews looks up all nine progress bars, sets each to GONE, and then calls preloadGoogleInterstitialAd(). That method parses the "#424242" default colour and tints the spinners. The comments around these calls already have to explain that the names are wrong, which shows how misleading they are.

The fix is to rename the three methods and keep their bodies unchanged. Slots 1 and 2 follow the existing setLoadingVisible03 pattern, so they become setLoadingVisible01 and setLoadingVisible02. The tint method becomes tintProgressBars. I then update every call site: the four listener callbacks for each of the two slots, the two guarded calls in the cleanup block, and the single call in initViews. I also rewrite the comments that name these methods. The comment above initViews keeps its point: tinting must follow the progress bar lookups because the tint method dereferences all nine.

A single setLoadingVisible(int, boolean) would remove the duplication, but it would change how slots 3 to 9 are called and turn a rename into a refactor. Moving one shared name into the base class also fails. The other activities use the same misleading names for unrelated work: applying theme colours, reading the "image_uri" extra, showing a Facebook banner, unzipping stickers and loading native ads. Those files get their own names, each matching what its method body does, and each activity's rename stays local.

The main risk is the base class. These methods are public. If AdBaseActivity declares loadGoogleBannerAd(boolean), showProgressDialog(boolean) or preloadGoogleInterstitialAd(), then the current methods override it. After the rename, anything in the base class that calls those names would reach the base version instead of these spinner and tint bodies. I still need to check AdBaseActivity for such declarations. I also need to search the project for any outside caller of these public names in this activity, because that caller would stop compiling.

Behaviour should be identical. The slot guards, items.size() > start and items.size() > start + 1, stay as they are. The failure path still hides the spinner before the listener-less retry, so a second failure leaves it hidden and is not retried. That retry still reads the item from items at failure time. The cleanup block still hides each spinner only when its field is non-null. Tinting still runs after the last findViewById for progressBar09 and before the initial load.

A test should check that when a thumbnail load starts in slot 1 or slot 2, only progressBar01 or progressBar02 becomes visible, and that completion, failure and cancellation each hide it again. It should check that a page change leaves all nine spinners hidden. It should check that after initViews every spinner carries the default tint. Running it against both the old and new names would confirm that the rename changes no behaviour.